The schedule screen's code is harder to read than it needs to be because of misleading or meaningless names. The helper that builds every day's section is named as if it only handled Monday. Indices are called plain "i", including the view-type argument of the adapter. The sort comparator uses "f" and "s", and there is a "largeAnimeList". Nearby code in the static schedule screen has names like "bool" and "bool2". I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes are less error-prone.

The schedule activity assembles its recycler list in addSectionItems. For a given day key it records the header's future position in sectionIndexes, adds a SECTION item, fills in an empty list when the map has no entry for that key, then adds one BODY item per anime, or a single NOTHING row when the list is empty. The logic is fine. The parameter names are the trouble. The list is called mondayItemList even though the function runs for every day. The header label is called type, which clashes with ScheduleRecyclerType, the real type being passed right next to it. I'll rename them to items and section. These are parameters, so only the body changes and the call sites stay as they are.

scrollToSection takes an index called i. It is the index of a section, not an adapter position. The function guards against sectionIndexes being too short, which covers a tab tapped before the first list arrives, and then looks up the header position. Calling the argument sectionIndex makes that two-step mapping clear and the bounds check easier to read. The check itself, sectionIndexes.size <= sectionIndex, stays exactly as it is.

In the adapter, onCreateViewHolder receives the view type as i and passes it to ScheduleRecyclerType.fromInt. RecyclerView's own signature calls this parameter viewType, and a reader seeing i would likely take it for a position. In Kotlin, overriding with a different parameter name is allowed but draws a warning, so matching the framework's name fixes that too.

In the sorting helper, the destructured largeAnimeList is just the list for that key, so animeList is enough. The comparator arguments f and s become a and b, the usual names for a comparator pair. compareByTime still gets them in the same order, so the sort result is unchanged.

The static schedule screen gets the same kind of cleanup. bool and bool2 become favoriteOnly and isFavorite, which turns the hide condition into plain language. A temporary that only fed timeText can be inlined. The cast on findViewById can become the typed generic call. Color.rgb(255,255,255) can become Color.WHITE, which is the same value. None of this should change behaviour, so there is nothing new to test. A check that section headers land at sectionIndexes positions and that empty days show a single NOTHING row would confirm that nothing regressed. I should also make sure no named arguments at any call site of addSectionItems still use the old parameter names, because renaming would break those callers.